Destroyed screens in the contact-group view stay hooked into long-lived objects. The contact list keeps its listener, LocalUser keeps the activity as listener and group activity, and WebService's static fields keep pointing at it. Leaving such screens should not keep them alive or let later callbacks reach a dead screen. List clicks should also not run unguarded, and removing a contact from a group should not fail on a stale position.

In onCreate this activity registers itself in several places that outlive it. The contacts adapter listens on contacts.getContacts(). The screen is the listener on localUser and is set as LocalUser's group activity and create-error target. WebService.currentactivity, mHandler and mUpdateDisplayRunnable are static. Today onDestroy only nulls the adapter, contacts and mSchedule, so all of these registrations survive. A finished activity can then be leaked or called back. I plan to undo each one in onDestroy. The static hooks are shared, and whichever screen registers last owns them, so I only clear one when it still names this activity. That way a screen opened later keeps its own hooks. The contact listener is removed before contacts is nulled. The other screens that set the same hooks need the same cleanup in their onDestroy.

onListItemClick calls lock.tryLock() and ignores the result, yet the try block probably unlocks later. If tryLock fails, the body runs without the lock, and the unlock would likely throw. Switching to lock.lock() makes the guard real. The group-removal branch indexes getTempContacts() by position without a bounds check, so it also needs position within 0 and getCount(). Tests should cover three cases. After destroy, the static hooks are null only if this screen still owned them. Another screen's hooks survive. An out-of-range position removes nothing and does not throw.